The Wi-Fi profile report can come out wrong. When the common Wi-Fi profile for an SSID is reported NotValid because no stored row exists, later logic may still act on a stale Wi-Fi config from an earlier iteration. Also, a payload of an unrecognised type leaves the report unset, which can fail downstream. Both cases should give a clean, well-formed report.

Two problems come from stale or missing state. In the loop that builds the common Wi-Fi report, the branch for an SSID with no stored common row (target 0) adds it to Result/NotValid, but wifiConfigObj keeps whatever value it held before. Code after that branch that checks or uses wifiConfigObj probably treats the SSID as if it had a config, and I still need to confirm how it uses it. Clearing wifiConfigObj to null at the start of that else branch makes the NotValid path match its meaning without reshaping the loop.

Second, payloadsReport starts as null and is only assigned when the received type matches WIFI_PAYLOAD_TYPE or WIFI_PAYLOAD_TYPE_SAFE. For any other type, callers get null. Starting from an empty JSONObject is a smaller change than adding null checks at every consumer. Tests should cover a missing-row SSID that follows a valid one, and an unknown payload type that returns an empty, non-null report.